The history screen's pager fragment does not hook into the real Fragment lifecycle or the real TabLayout and ViewPager APIs. Its overrides and calls use short, unclear names (C0, E0, h0, x0, s(), m(), M(), w(), q(), c(), f(), TabLayout.d_2) that do not match the documented framework methods. As a result, the pager's refresh on start and resume and its tab-to-page syncing cannot be relied on. The fragment should override the standard lifecycle callbacks and use the standard tab, pager and listener methods. The pager should then rebuild and stay in sync with its tabs as intended.

Right now the fragment declares @Override methods named C0, E0, h0 and x0, and it calls s(), m() and M() for its child fragment manager, its activity and its strings. The names are unclear and do not match the Fragment API I build against. At best they compile against nothing meaningful. At worst the overrides fail, or they never run at the lifecycle points the comments describe. The tab wiring has the same problem: tabLayout.w(), tab.q(), tabLayout.c(), viewPager.c(), an anonymous TabLayout.d_2 with methods b, c and a, and tab.f(). The comments plainly intend the standard behaviour. Each rebuild sizes a new adapter to the tab count, the listener moves pages when tabs are picked, and the page-change listener moves tabs when pages are swiped.

The fix is to use the names the framework actually defines. C0 becomes onResume, E0 becomes onStart, h0 becomes onCreate and x0 becomes onPause. For the calls, s() becomes getChildFragmentManager(), m() becomes getActivity() and M() becomes getString(). On TabLayout, the calls become newTab, setText, addTab and getPosition, and OnTabSelectedListener gets onTabSelected, onTabReselected and onTabUnselected. The pager listener is added with addOnPageChangeListener. I am choosing the child fragment manager for TabPagerAdapter on purpose. The pages are nested inside this fragment, so the activity's manager would be the wrong owner for them. I considered keeping the old names and adding thin wrappers, but that only keeps the confusion alive and still leaves the lifecycle hooks unregistered.

The behaviour should otherwise stay as the comments describe. Both onStart and onResume rebuild the adapter only when ScanConstants.historyState is 0. The scanned-history page sets that flag to 0 when it loads, so the pager rebuilds on its next check. On a normal start, both callbacks run back to back after onCreateView, and the adapter is built three times. That is wasteful, but it is existing behaviour and out of scope for this task. onCreateView still adds the single history tab before the adapter is created, because the page count comes from getTabCount(). The offscreen page limit stays at 1. Reselecting a tab still jumps to its page, and unselecting still does nothing.

There are a few edge cases to check. getActivity() in onCreateView should be non-null because the fragment is attached by then. Also, onStart touches tabLayout and viewPager, which are only assigned in onCreateView. With the real lifecycle, onStart runs after the view is created, so those fields should be set. Under the old names I could not count on that ordering at all.

The same kind of renaming has to happen in the fragments this pager hosts and in the code around it. ScanFragment, GeneratedHistoryFragment and ScannedHistoryFragment need their lifecycle overrides and activity lookups moved to the standard names. ScanFragment's zxing Result accessors become getText and getBarcodeFormat, and GeneratedHistoryFragment's item type becomes ScanHistoryItem. MainActivity should extend AppCompatActivity, with its app.ui imports becoming ScanRecord and ItemCallback. A few imports also move to their real packages. The rest of the project probably still has similar names that need a look.

A test should launch this fragment in a fragment scenario and move it to RESUMED. It should then assert that the view pager has an adapter whose count equals the tab count, which is 1. Selecting the tab should set the current item to its position. Setting historyState to 0 and cycling through pause and resume should install a fresh adapter, while a non-zero state should keep the existing one.